The Sudoku screen's code is hard to follow because of unclear names. The public field that records whether the current puzzle was completed is called `gameStarted2`, which suggests the opposite of what it means. That matters because the results code uses it to decide whether rewards, achievements and scores apply. Several locals in the setup and puzzle-selection code have cryptic or misleading names, and one is a redundant copy of the difficulty. I want names that say what each value is, so the reward logic can be read and changed safely. Game behaviour must not change.

The field `gameStarted2` is set to true in only one place: the branch that handles a solved board, where the "completado" text is shown. `jugarClicked` sets it back to false when a new game begins. So it does not mean "a game has started". It means "the puzzle in play has been solved". The results runnable in `SudokuResultAnimator` relies on that meaning. A comment there says rewards, achievements and scores apply only when the flag is set, and that otherwise only the times are shown and the reward is zero. The current name hides this, and someone could easily set it on game start by mistake, which would hand out rewards for unfinished games.

I am renaming the field to `puzzleSolved`. I considered keeping the old name and adding a comment, but the flag is read in a separate class, and a comment beside the field does not help there. The rename has to reach every reader. Because the field is public, I will search the whole project for `gameStarted2`. The animator's condition and its comment are the known reader. Any other reference probably still needs a look, and the build will flag any I miss.

In `onCreate`-style setup, three locals fetch views only to hide them: `pp`, `txtpuntos` and `tlmt`. `txtpuntos` is the worst, because it holds the `txtTiempo` view, so a name meaning "points" is actively misleading. I will call them `scoreLayout`, `timeLeftText` and `timeLimitLayout`, after what each view holds. They only exist to call `setVisibility(GONE)`, so the renames cannot affect behaviour.

In the puzzle-selection code of `jugarClicked`, `u0` is a plain copy of `difficulty`. Between the copy and its uses, the only work is setting `i`, nulling `game`, and opening the database helper. None of that writes `difficulty`, so using the field directly in the SELECT, the UPDATE that resets `jugado`, and the re-query gives the same strings. The helper local is called `mensajelogros`, which reads like an achievements-message object, yet it is a `ScoreDatabaseHelper` opened on the `datadb` database to choose sudokus. I will call it `dataDbHelper`. I am leaving `dbElegirSudokus`, `registroS` and `registroS2` alone, because their names already describe their role. I am also keeping the query text exactly as it is, since changing how queries are built is a separate concern from naming.

The edge cases are about behaviour staying the same. The flag must still start false for each new game through `jugarClicked`. It must still become true only in the solved branch, so a timeout or a manual end still gives no reward. The fallback path must still work the same way: when no unplayed puzzle remains, every puzzle of that difficulty is reset to unplayed and the query runs again, and if the difficulty has no rows at all, `game` stays null.

A test should pin down three things. First, `puzzleSolved` is false right after `jugarClicked`. Second, it becomes true once the board is solved. Third, the result animator takes the reward path only in that case. For selection, a test should confirm that the first unplayed puzzle of the current difficulty is chosen. It should also confirm that when all puzzles of that difficulty are marked played, they are reset and one is returned.